The factory classes that build fragment view models, such as the credits history one, are typed only as plain javax.inject.Provider. They offer no static way to build an instance from a module and its dependency providers. Components and tests that expect Dagger's own factory type and a standard construction entry point cannot use them. They should fit that contract the way Dagger-style factories normally do.

Today CreditsHistoryFragModule_ProvidesCreditsHistoryViewModelFactory implements Provider<CreditsHistoryViewModel>. It holds the module, a Provider<CreditsHistoryFragment> and a Provider<AppViewModelFactory>. Its get() path ends in a static helper that calls providesCreditsHistoryViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws immediately. What it lacks is the dagger.internal.Factory marker type and a static create(module, fragmentProvider, factoryProvider). Wiring code probably relies on that create method instead of calling the constructor directly. I will switch the interface to Factory, which extends Provider, so anything already typed as Provider keeps working. Then I will add create as a plain pass-through to the existing constructor. I would rather not add a new wrapper or make the constructor public, because the standard shape is what callers expect.

The same gap exists in the question report, notebook screenshots, saved notes, login, signup and lessons tab factories, so each gets the same treatment. The null check and the per-call construction stay unchanged. A test should check three things: create returns a working instance, each get() delegates with the current fragment and factory, and a null from the module still throws a NullPointerException.